The camera capture screen still passes raw literals where named values exist. It opens the media picker with a bare mode number, requests storage access with a hand-typed permission string, and has a login-prompt callback whose parameter is just called "i". The sibling camera screens are being cleaned up the same way. This screen should read clearly and match them, without any change in behaviour. The picker must still show images only and keep its selection cap. The same storage permission must still be requested. The login prompt must still go to login when the second choice is tapped.

Right now openGalleryPicker puts the number 100 into the "select_mode" extra, sets "max_select_count" to MAX_PHOTO_COUNT, and starts the picker with request code 66. In onViewClicked, both the take_photo_button branch and the branch that opens the picker when imagePaths is empty pass the literal "android.permission.MANAGE_EXTERNAL_STORAGE" to PermissionUtils.requestPermission. The not-logged-in prompt's ItemsClickListener compares its int parameter, named i, to 1 before calling Utils.goLogin. All of this works. The problem is readability: 100 says nothing about what it selects, and a typo in the permission string would still compile.

I'll use the picker library's own PickerConfig.PICKER_IMAGE in place of 100. I'm leaving the extra key strings and request code 66 as they are, since onActivityResult matches on 66 and that part isn't what I'm tidying. For the permission I'll use Manifest.permission.MANAGE_EXTERNAL_STORAGE. It is a compile-time constant holding the same string, so the value passed doesn't change. I still need to confirm that Manifest in this file resolves to android.Manifest and not to an app-level class of the same name, because that import is not being added. I also need the compile SDK to be high enough to define this constant. PICKER_IMAGE is probably 100, but I should check the library before relying on that. If it isn't, the picker mode would silently change. Renaming i to position is cosmetic. The condition stays position == 1.

CameraActivity3 and CameraWritingActivity get the same PickerConfig import and constant, so the three screens stay consistent. A test should pin down that the picker intent carries the image-only mode and MAX_PHOTO_COUNT, that both buttons request the same permission string as before, and that choosing index 1 in the login tip still leads to login.